Stopping the frame driver doesn't reliably cancel the frame it already posted. The post and cancel sides disagree on which task type and fields hold the pending-frame reference and the reused Choreographer/Handler wrappers. Removal can then hit a fresh object and cancel nothing, so a stopped animation may still get a frame. I want one consistent frame-callback contract so that stopping removes exactly what was posted.

In FrameScheduler2's stop path, the driver clears `running`, takes its `IndexedTask`, and clears `task.state`. It then removes a lazily created wrapper from the Choreographer (`choreographerCallback`) or from the Handler (`handlerCallback`). On the posting side, FrameScheduler clears `task.pending` and caches its wrappers in `task.callback` and `task.runnable`. FrameRunnable already works against `FrameCallbackBase`, clearing `scheduled` and calling `onTick`. So the three places refer to the pending reference and the cached wrappers by different names. If those names are really different fields, stop builds a new adapter and removes nothing, which is exactly what the comment warns about.

I'll make every frame task extend one base, `FrameCallbackBase`, with one `pendingFrame`, one `choreographerCallback` and one `handlerRunnable`. Post, run and cancel then all touch the same objects, and the callback entry point becomes `doFrame`. Wrappers get a no-arg constructor plus a `target` field, and both paths build them the same way. The subclasses (IndexedSignalTask, ChoreographerFrameCallback, FrameTickListener) move to the new base. The `Scheduler` interface and the return type of `getInstance` become `FramePoster`, and any other `onTick` callers probably need a look. A test should post and then stop, with and without a Choreographer. It should assert that the removed wrapper is the same instance that was posted, that no frame fires, and that `pendingFrame` is null.